When an admin sets public file encryption to Application and also supplies a PublicFileAccessLimitsList (for example EXT:Download as RO and EXT:DCIM as NA), apps need to see those limits when they ask about a file. Files in the listed folders should report read-only or not allowed, and other public files should stay in the vault with no limit defined. This behaviour needs a test to hold it in place.

MDXEncryption.enableEncryption reads its keys from a Bundle, and the Policies string carries the private and public encryption settings. getEncryptionInfo answers per path with an EncryptionInfo. I still need to confirm how enableEncryption reads the access limits list today. It may ignore it or only partly parse it. Whatever the parsing does, the result should come out per folder through getAccessLimits. I want a test that builds keys with encryption(false), adds a Policies string with both enums set to Application plus the limits list, and then asks about three paths.

The cases to fix are these. A file under /sdcard/Notes, which the list does not mention, is still in the vault and reports AccessLimits.NOT_DEFINED. A file under /sdcard/Download reports READ_ONLY. A file under /sdcard/DCIM reports NOT_ALLOWED. The list entries are separated by a comma and a space, so the parser has to cope with that whitespace. The EXT: prefix probably resolves to the external storage root, and /sdcard must match it in the test environment. That mapping needs a look before I rely on it.